The OAuth authorization-code request still overrides the old HTTP hook. It takes the old request type and adds its User-Agent and Basic Authorization headers through the old header collection. The rest of the request classes are moving to the new http request API, so this request needs to do the same. It should keep sending both headers unchanged, or the token exchange will fail.

Right now O2AuthCodeRequest overrides setupHttpRequest(Context, HttpUriRequest). It pulls HttpHeaders from the request and adds two headers: User-Agent, taken from the http.agent system property, and Authorization, which is "Basic " plus the Base64 of mClientId and mClientSecret joined by a colon. The new base StringRequest offers a hook onRequestCreated(Context, Request), where Request is the http.request type. Once the other request classes and their base no longer use the old hook, this override will probably stop compiling or stop being called, and the Basic credentials would silently drop out. So I'll override onRequestCreated, call super first as before, and write the headers into the ParamList from getParams().

MwRequest and PlaylistListRequest use add() on that list. Here I'm using create() instead. That is worth checking: I need to confirm that create() appends a header the way add() does and doesn't do something else. The NameValuePair import and the form-body code stay as they are. A test should build the request and assert that User-Agent is present and that Authorization equals "Basic " plus the Base64 of "id:secret". It should also check that headers set by the superclass hook still appear.